The old grab-bag utility class mixes device-id lookups, login checks and app setup, and its login check needs a Context. Callers like the share-tip receiver should check login state through the consolidated app-level utility, with consistent "logged in" naming across the codebase.

Today ShareTipReceiver shows the tip dialog only when the intent action is "action_show_tip_dialog_after_share" and AppUtil.isLogin(activity) is true, so it imports the old AppUtil class and passes the activity just to answer a login question. The project is splitting AppUtil apart: device identifiers are moving to DeviceIdUtils, and app-level state, including login, is moving into a new AppUtils that keeps an application context from init and falls back to BaseApplication.getContext(). UserPrefs is also renaming isLogin to isLoggedIn, so the receiver should follow the same wording.

I could call UserPrefs.getInstance(activity).isLoggedIn() directly, as the command classes do. But routing through the context-free AppUtils.isLoggedIn() keeps the receiver off the old class entirely. I probably need to check that it gives the same answer as UserPrefs. The action check and the runOnUiThread posting stay exactly as they are. A test should confirm that the dialog appears only for a logged-in user on the matching action, and not for a guest.